Back navigation can't be customised per screen: the hosting screen always applies its default back handling, even when a fragment (such as the price drop list) needs to intercept back or block leaving. Fragments should be able to take part in back and search navigation decisions.

The base fragment currently exposes hooks like onSearchResult, isReady and isSearchable, but nothing that tells the host screen how to treat back presses or whether the fragment may be left. I want to add overridable defaults on BaseFragment: onBackPressed returning false so the screen's default runs, allowSearch and canNavigateBack returning true, and isModal and isTopLevel returning false. Defaults in the base class mean existing fragments keep their present behaviour without edits, which I prefer over an interface every fragment would need to implement.

The price drop list is the one that overrides these, so it needs its overrides, and the hosting activity probably needs to consult onBackPressed before its own handling. Both still need a look. A test should check that an unmodified fragment leaves back to the screen, and that an overriding fragment that handles back stops the default.